The episode item binding refers to its card, title and subtitle views by m-prefixed names that probably no longer match the view fields of its parent binding, so it likely fails to build. It should use the parent's field names so episode rows compile and render again.

The constructor clears tags on mCardFirst, mTitle and mSubtitle, and the bind step writes item duration into mTitle and item title into mSubtitle. Related bindings, such as the featured content, password actions and dialog checkbox ones, are moving to cardFirst-style names like title, subtitle, checkBox and Image. So EpisodeItemBinding4 probably exposes cardFirst, title and subtitle now, and this subclass still uses the old names. I still need to confirm that against the parent class. The fix is a pure rename. I could add m-prefixed aliases in the parent instead, but that would keep two names for one view and go against the rest of the set.

posterImage is a field of this class and keeps its name. Which value goes to which view stays the same: duration into title and item title into subtitle. The poster still switches between VISIBLE and INVISIBLE. A test should bind an item and check the title text, the subtitle text and the poster visibility.